Calls to BRLabel.setTypeLabelLen across the UI pass bare integers, 0 or 1. Nobody reading CalendarView or SettingsView can tell what those numbers mean without opening BRLabel. Some labels use 0 and others use 1, and the only way to understand why memo rows and week-day blocks behave differently from date and holiday labels is to go and look. The call sites should say plainly which length behaviour they want: normal sizing or auto-fit. They should also stay easy to search, so that a later change to either mode can find its callers. Runtime behaviour must not change.

Right now CalendarView calls setTypeLabelLen(0) in three places: the memo rows inside the day cells, the label in the setter that also sets CTextDLGray, and labelBlk. It calls setTypeLabelLen(1) in two places: the date label that gets CTextBlack with a transparent background, and setHolyLabel. SettingsView also passes 0, for labelTermService and for a row label. The literals give no hint at what each mode does. The name and the surrounding code suggest that 1 shrinks or fits the text to the label. The memo branch, for example, does its own squeezing by hand with setTextScaleX, under the comment about longer memos.

The fix is to give these values names on BRLabel itself, TYPE_LABEL_LEN_NORMAL for 0 and TYPE_LABEL_LEN_AUTOFIT for 1, and to have every caller use them. An enum or a separate constants holder would be cleaner in theory, but setTypeLabelLen takes an int. Changing its signature would reach every caller and probably code that stores or compares the type internally. Public static final ints on BRLabel keep the signature as it is, and the values stay exactly 0 and 1, so nothing can change at runtime. I still need to check how BRLabel handles the type internally, and it should compare against the same constants so the names stay in sync with what they mean.

Every call site has to be updated in CalendarView and in SettingsView, and I should grep the project for any other setTypeLabelLen calls still passing literals. Any value above 1 that BRLabel might accept needs a look before I decide it only has two modes. Because the work is pure renaming, a test should pin down that the constants equal 0 and 1. It should also confirm that a label set to AUTOFIT still shrinks long text while NORMAL leaves it alone, so a later renumbering cannot quietly swap the behaviours.